The default-argument constructors in ReadableVerse and its companion take a marker parameter of the type `unnamed.la5`, whose name says nothing. Other classes already take the marker as Kotlin's standard `DefaultConstructorMarker`. ReadableVerse should use that same standard marker type, so its signatures match the rest of the codebase and are readable.

Right now ReadableVerse imports `unnamed.la5` and uses it only as the type of the trailing marker parameter. That parameter sits in two places: the nine-argument default-argument constructor, where bits 0x10, 0x20 and 0x40 of defaultsMask swap in "1_1_1", null and false, and `ReadableVerseCompanion(la5)`, which just delegates to `this()`. The parameter is never read. So the fix is to change its type to `kotlin.jvm.internal.DefaultConstructorMarker`, swap the import, and leave the mask logic as it is. MenuItem and ProfileFormItems.TextItem get the same type change, so all these constructors end up with one consistent signature.

I could leave la5 in place, or define a local marker class the way some files still import `unnamed.DefaultConstructorMarker`. But the Kotlin runtime type is the one the compiler-generated callers expect, and those other files are moving to it as well. Every caller that passes a marker, usually null, needs a look, because an argument typed as la5 will no longer compile. Whether la5 is still used anywhere after that also needs checking. A test should pin down that the mask still picks the defaults correctly, including when null is passed as the marker.